The bundle helpers in util.bundle read arguments through getter-style functions like getPhoneNumber(), getToken() and getEnterCodeState(). In Kotlin these read awkwardly next to their setters. Callers such as the enter-code fragments should read these values as plain properties on a Bundle, with no change in behaviour.

In SettingsEnterCodeFragment the phone number is read from arguments inside arguments?.let by calling it.getPhoneNumber(). The value is stored in the lateinit phone and put into the tvEnterCodeDescription text. The bundle helpers are being reshaped so the readers become extension properties on Bundle, such as phoneNumber, token and enterCodeState. The setters such as setPhoneNumber stay as they are, because this fragment still imports them. I only need to switch the import to phoneNumber and read it.phoneNumber. The null handling stays as it is. The let block still runs only when arguments exist, and the comment about the lateinit read still holds.

Other callers need the same change. EnterCodeFragment now reads arguments?.enterCodeState with the same EnterCode fallback, and it uses token and phoneNumber. Any remaining caller of the old get* functions will stop compiling, so I will search the project for them. A test should check that a Bundle written with setPhoneNumber reads back the same value through phoneNumber, and likewise for token and enterCodeState.